When the device is offline, the Today screen on the dashboard cannot show the daily reading, even though the app already fetches the readings feed in the background sync. The reading fetch always goes out to the network and simply fails without a connection, so users who open the app on a train or with data off get an error instead of the reading. Without a connection, the Today screen should show the most recently fetched copy of the reading instead of failing.

Right now ReadingRssParserAsyncTask builds a request with the feed URL and an Accept-Language header taken from the language's locale. It then runs the request through a freshly constructed OkHttpClient. That client has nothing in common with the client the RSS sync path uses, so whatever that path keeps around is never consulted. With no connection, execute() fails and the listener probably gets onReadingFailed.

I want the task to go through the same client as the sync path. AppComponent needs to expose it as a named OkHttpClient, rssClient(), which DaggerAppComponent backs with rssHttpClient(). The task then gets it through App.Companion.getAppComponent(). Its doc comment should list rssClient() alongside NewsFragment and RssFeedSyncAdapter. I am not taking the general okHttpClient(), because that one carries the request interceptor and trust manager setup, and it would not share the RSS client's stored responses.

Sharing the client is not enough on its own, because a normal request still tries the network. So I keep the Request.Builder open, look up the active NetworkInfo through ConnectivityManager (which means the task now has to store the context it is constructed with), and set CacheControl.FORCE_CACHE when the NetworkInfo is null or not connected or connecting. Online behaviour stays a normal request. If nothing is cached, FORCE_CACHE produces an unsuccessful response, and the existing !isSuccessful branch turns that into an exception.

The test should sync readings first, then clear the active network and open the dashboard. It should assert that the favourite verse text matches the cached feed and that no new "GET /readings.example/" request reaches the server.